Opening the parallel space desktop through the usual entry points goes straight in, with no identity check, even when the space is locked with the lock screen or its own PIN, face or fingerprint. Anyone holding the unlocked phone can walk into the space. The space desktop should open only after the user authenticates in the way the space is configured to be locked. A failed or cancelled check should open nothing. Entries from the settings screen, where the user has already authenticated, should not ask a second time, and neither should callers that explicitly ask to skip the check.

In startLaunchActivity I pick a target. That is either ParallelSpaceLauncherActivity, when startNow is set, or InitActivity, which routes the entry itself. I then build startIntent from the caller's extras and the bundle, set fromActivity (fromSetting when from_setting is set, otherwise the caller's own), and apply window_mode to the options. Last, activity.startActivity runs unconditionally. Nothing along this path checks who the user is before the desktop comes up, so the lock configured in parallel_space_auth_type has no effect on this entry.

I'll gate the call only when the target is ParallelSpaceLauncherActivity. InitActivity goes on starting directly, because it only checks and routes the entry, and the creation flow has its own verification. There are two exemptions. One is when the fromActivity extra on startIntent equals "fromSetting", since the settings screen has already authenticated. The other is when the caller's intent carries skipAuth set to true. callerIntent can be null, so that check has to guard against null. The gated path goes to a private startAfterAuth, which is handed the already-built intent and options.toBundle(). That way the window mode and extras stay exactly as the direct path would have had them.

In startAfterAuth I build visit parameters through AuthUtil.createVisitParams, passing app_name as the title and whether a space PIN is set. Then I hand them to AuthUtil.startFusionAuth. I'm reusing the existing fusion-auth helpers rather than writing a new prompt. They already know how to choose between the lock screen, the PIN, face and fingerprint. On success I put the auth type from the parameters into the authType extra, so the desktop can tell how the user got in, and then start the activity. On failure I log the error code and start nothing. The callback runs later, so the activity reference it captures has to still be usable when it fires. That probably deserves a look if the caller finishes itself right away.

Tests should pin down four cases. First, startNow without fromSetting or skipAuth launches nothing until authentication succeeds, and then the launch carries authType. Second, a failed check launches nothing. Third, the fromSetting and skipAuth paths start the desktop directly. Fourth, InitActivity entries still start directly. Callers that already authenticate beforehand may need to pass skipAuth, and that still needs checking across the project.